The memory-trim config classes refer to library types through opaque short names such as b0_2, i1_2 and l_2. This makes them hard to read and maintain. They should use the real, readable Guava collection types and Moshi annotation names, with behaviour unchanged.

ComponentCallbacksConfig is annotated with an unclear l_2(generateAdapter = true). Its getMemoryTrimLevels returns b0_2<String, Props>, and DEFAULT is built from the empty i1_2.p. Going by how they are used, these are an immutable map, its empty instance and the JSON class annotation. So I swap in ImmutableMap, ImmutableMap.of() and JsonClass on both the outer class and Props. I am not wrapping them in new local types, because the value class and the generated adapter already need the real ImmutableMap and Moshi types.

ComponentCallbacksConfigValue's field, constructor and getter have to switch to ImmutableMap in step. So does the JSON adapter's parameterized type, or the override and the Moshi lookup will not line up. The sibling MemoryTrimWatcherConfig gets the same treatment with ImmutableSet, and MimeTypeUtils follows with MediaType and FilenameUtils. A test should check that DEFAULT has an empty memory-trim map and null configurationChanges. It should also check that JSON with and without memoryTrimLevels still parses, with absent keys left null.